After a doctor is added by code, the doctor's card on the home screen shows its "Consult" and "My consults" actions, but the test does not check that they can be read on the card's white background. White text on white would be invisible to users.

The test for adding a doctor by code already does several things. It enters the code and checks that "my/doctors/add" was requested. It then checks that the home screen lists "Asha Mehta" and "General Physician". It never looks at how the card's action labels are drawn. If "Consult" and "My consults" come out white, the card would look empty of actions while every text check still passed, because the texts are present even when no one can see them. So I want to pin down the colour as well as the presence.

For each of the two labels, I find the TextView under the home window's decor view with AppRun.find. Then I assert its getCurrentTextColor is not Color.WHITE. This needs new imports for Color, TextView and assertNotEquals. Checking "not white" is looser than matching one exact theme colour, so a later theme change will not break the test. It still catches the failure that matters. It does not prove contrast against every shade, only against the card's white.